Several village jobs misbehave. In autumn, the grandpa's workout scene never puts on the seasonal skin. On a new ski route he can take too long to reach the end. If rain starts while he swims, either as the duck already facing the shore or while he idles in the water, he should come ashore, and today that isn't guaranteed. A steal request from the cat while the fisherman is awake, in summer or winter, should simply go unanswered while he keeps fishing. A dog howl of two loops should howl twice, one after the other. I want these behaviours fixed and covered by tests.

These fixes are spread across several scenes, so the village jobs test is where I pin each one with a short scripted run. The fishing and howl cases have clear causes in the code. The ski, swim and rain cases mostly need checks of observable outcomes, with their causes in code I still need to read closely.

The fishing case is the clearest. In FishingScene, onInteractionRequest sets interactionRequested and then calls check(cmdQueue.isActive("fishing_sleep")), so a request from FishingBehavior while the fisherman is awake throws. WinterFishingScene does the same: it sets interactionHandled and then throws IllegalStateException. The rule is meant to be that only a sleeping fisherman answers. I will fold the sleep test into the same condition as the sender check. A request at the wrong time is then ignored: no flag is set, no response is sent, and nothing throws. The test starts each scene, switches to FishingBehavior, and waits in half-second steps until fishing_sleep is no longer active. It then posts interaction_request from the cat, waits five seconds, and asserts that "fishing" is still active.

For HowlCommand, the current code runs repeat(loops) inside start. It plays every sound, clip and bark in the same frame, so each later playOnTrack replaces the earlier clip and the howls overlap. A loop count of 0 must still howl once, and I keep that. The fix keeps a count of howls left and plays one howl at a time. In update, the next howl starts only once track 0 reports isComplete; otherwise the track keeps advancing. This gives real spacing without timers. The test reaches the running DogActor through the SpineScheduler in DiggingBehavior and switches it to HowlCommand(2). It asserts exactly two howl sounds, at least 3.2 s apart, which is how long idle/howls lasts.

The autumn skin is lost because of ordering. GrandpaWorkoutScene gets its season through setSeason after it is built, so any skin choice made at construction never sees "autumn". I will put the skin on inside setSeason when the season is autumn. Deriving the skin lazily at play time would mean touching more of the scene's flow. The test asserts that the last grandpa skin line in the autumn track is naked_flowers. It cannot assert a single-entry list as the summer check does, because an earlier skin may already have been logged.

The ski speed probably comes from how force is turned into velocity. A test in another suite now pins applyForce under NO_INERTIA to the actor's top speed, in the force's direction. I still need to confirm what GrandpaSki sets per route. Whatever the cause, the outcome to pin is that "grandpa script GrandpaSki finished" logs exactly once, before 30 seconds.

Rain during swimming needs two entry points covered. The first is "GrandpaSwimming:true" with rain at 30, which uses the duck prefix. The second is plain GrandpaSwimming with rain at 18, which uses the swimming prefix. Which code path misses the rain in each state still needs a look. For each case the test asserts that the matching get_out_of_water clip is set after the rain time, and that the swimming script finishes exactly once.